The home-tab tests cover adding a list's tab to home, refusing a duplicate and deleting a tab. Nothing checks a tab's display settings. Picking a preset such as grouping by album, or building a custom rule with the filter choices, should regroup the tab's song list in the expected order. The choice should be kept in the database so it survives a restart, and reset settings should bring back the original order. I want tests for each of these, so that a regression in regrouping or in saving the setting fails the build.

HomeTabsTest drives the real activity under Robolectric. It taps labels through a `steps` helper that returns the visible texts, and the existing test covers adding tabs from the library and deleting one from tab management. The display-settings popup on a tab is not exercised at all. That popup offers presets and a custom sort rule, and both are meant to reorder the tab's songs and be written to storage. No other code needs to change. What is missing is coverage.

The screen's text list mixes row titles with labels like "Artwork", "menu" and tab names, so comparing whole lists would be brittle. I'll add a `titles` helper that runs the same steps and keeps only the text that directly follows an "Artwork" entry. That is where each song row's title sits, after its artwork. This gives me the song order alone, which is exactly what a regrouping changes.

Checking only the UI would not prove the setting is kept, because the screen could reorder from in-memory state alone. I'll add a static `stored` helper. It pulls the ProgressContract gateway from the Koin GlobalContext and runs `runBlocking` to take the first value of one of its flows. Asking the repository again reads what the database holds, much as a restart would, and it avoids building a second activity. Going through the Java-facing Kotlin entry points is clumsy but keeps the test in plain Java, like the rest of the file.

For the preset test I'll reuse `SongOptionsTest.homeWithAllMusicTab` to get a home screen with an all-music tab. Then I'll open Songs, Display settings, and pick Album. After going back, the titles should come out grouped by album in a fixed order. `presetFor(new AllMusicTab(1))` should return `PresetDisplaySetting.AlbumASC`. The tab id 1 is probably the one the shared setup creates, and I still need to confirm that.

The custom-rule test is trickier. I first record the order as it stands when the popup opens, to compare against after reset. The custom option is a check box without a unique label, so I'll collect all views with `Start.findAll`, keep only CheckBox instances and click the last one. This relies on the custom choice being the popup's last check box, so I'll say so in a comment. The "Filter", "Artist@3", "Filter@2" and "Album@3" steps probably select a specific occurrence of a repeated label, so the primary group becomes artist and the secondary album. The order after each pair of steps is asserted separately. Then I'll read `displaySettingFor` back and check that its `tabSortRule` has an ArtistSort primary and an AlbumSort secondary. Checking the types is enough here, since their internal details aren't the point. Last, "Reset settings" should give back the recorded starting order.

These tests pin down three things: the exact title orders after a preset and after each pair of custom steps, that the preset and the rule reach the database rather than only the view, and that reset is a true round trip. I'll also extend the class comment to mention display settings, and add the `assertTrue` import and the genre and outcome imports these tests need.